Several world editor actions leave the world inconsistent. Deleting a group leaves behind the markers of its teleporters in other rooms, and it does not renumber teleporters or the spawn that belong to later groups, so they point at the wrong group. Resizing teleporters that overlap can grab more than one. The room-folder chooser gathers another double-click handler every time it opens, and double-clicking with nothing selected throws. Saving can leak file handles and fails silently. Loading a smaller world can leave an invalid group selected. Adding a room to an occupied cell creates a duplicate and does not update the group icon.

Group deletion is the most visible problem. The loop removes every room whose `group` equals `groupon` and then decrements `r.group` for the rooms above it. Teleporters carry their own `group` and `dgroup`, and the spawn has `spawnG`, and none of these are touched. So a teleporter in group 2 that leads into group 2 still says 2 after group 0 is deleted, while its room now says 1. The deleted rooms' teleporters may also have markers in other rooms' `teleMarkers`, which then refer to a parent that no longer exists. I'll keep the removed room as it comes off the list and strip from every remaining room any marker whose `myParent` is one of that room's teles. Then, in the same renumbering pass, I'll decrement `t.group` and `t.dgroup` when they are above `groupon`, and do the same for `spawnG`. The test should put a room in group 2 with a teleporter that leads back into group 2, set the spawn to 2, delete group 0, and expect all three values to be 1.

Teleporter resize has a comment saying the last teleporter in the list wins when several overlap the click. The loop runs forward with no break, though, so it probably sets a corner on every teleporter under the cursor. Iterating from the end and breaking after the first hit resizes exactly one, and it is the last one, which matches the comment.

Both room-folder choosers call `addMouseListener` on the shared static `fileChoose` every time they open, so listeners pile up across uses. I'll hold the listener in a local, add it before `showOpenDialog`, and remove it right after. The handler also calls `isDirectory()` on `getSelectedFile()`, and that can be null on a double-click, so it needs a null check.

In `save`, the streams are closed only on the happy path, so an exception partway through leaves the file open. Try-with-resources fixes that for both `save` and `load`, and the explicit close calls go away. An `IOException` while saving only prints to the console today, while loading already sets `errorText` and `errorTimer`. Saving should show its own "Problem saving world!" the same way. Cancelling still produces a null file, which is caught by the generic handler as before.

After a load, `groupAmount` comes from the file, but `groupon` keeps whatever was selected before. If the loaded world has fewer groups, later clicks work on a group that doesn't exist. I'll clamp `groupon` to `groupAmount-1`. The existing round-trip test can create two extra groups and select the third before loading. Then clicking an empty cell should add a room with group 0.

Adding a room appends a new `Room` without checking the cell, so repeated adds stack duplicates at the same `gridX`/`gridY`. Nothing redraws `groupIcons` either. I'll remove any room in the same group and cell first, copying `x` and `y` into final locals for the lambda. After adding, I'll draw the background, shrunk to 3×3, onto the group icon at `x*3, y*3`, which probably matches how the icon maps cells elsewhere. It still needs a check that an overwritten room's teleporter markers elsewhere don't need the same cleanup as in deletion.